The registration tests leave out two parts of the flow. The profile test checks that the account is created and logged in. It does not check that the new account ends up following its default brand and series. The recommended-users test still expects exactly two entries, a contact who has an account and one stranger, but the list is now meant to show more than one stranger. Both tests should describe what registration does now, so that a regression in default follows or in the recommendations gets caught.

Right now REG-4 (profileCreatesAccountAndLogsIn) uploads an avatar and picks an area. It then checks the created user's nickname, portrait_url and region country_id, that the cached account matches, and that RecommendedUserActivity opens next. Its comment says the account is created "with its default brand", but nothing checks the follow relations the server records. REG-7 waits for the recommend_rv adapter to reach 2 items and asserts 2.

For REG-4 I'll read the fake server's "relations" array after the account exists and check that it holds a brand relation from the new account_id to "100" and a series relation to "200". I match on the serialized JSON objects with k, u and t in that order. That is quick, but it depends on how the fake server builds these entries, and I'll need to confirm that order before I trust it. Checking both the brand and the series entries also covers the case where only one of the two default follows happens.

For REG-7 the list now holds the contact plus the strangers, so the count changes from 2 to 3. I also update the comment to say "strangers". The loop that follows users still goes over the first two positions only. That probably keeps what it checked before, a contact and then a stranger being followed, but whether the fixture data puts a stranger second still needs a look. Both counts have to change together: the until condition and the assertEquals. If only one changes, the test either waits until the until gives up or fails for the wrong reason.